Two app behaviours are untested. One is the ticking sound when audio focus changes in sequence. After a transient loss, such as a phone call, and then a request to duck, the service must not crash or misbehave on a pool it has already released. A full loss must still stop it and turn ticking off. The other is the reminder list on the main screen. After the user leaves the screen and comes back, the same list is delivered again, and the first row must still be visible. The regression tests need to cover both cases.

Right now the ticking test loads the sound, checks that soundId is 1, and then sends AUDIOFOCUS_LOSS at once. That checks that the "ticking" preference becomes 0 and that the service stops itself. It never covers a transient loss followed by a duck request. That is the risky order. The transient loss probably pauses or releases the SoundPool, and the duck handler could then touch a freed pool. So before the existing final loss I want the test to send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The existing assertions then show that the service survives that sequence and still ends in a clean stop with the preference cleared.

The reminder test waits until notificationFragment.firstRow is shown. A lifecycle round trip probably makes the loader or observer deliver the same list again. If the adapter treats an identical list badly, the row can disappear. I'll drive opened.get(0) through pause, stop, restart, start and resume, then idle the main looper so the redelivery runs. Then I'll assert that firstRow is still shown, and only after that carry on with the alarm checks that already follow. If either case fails, the fix belongs in the service or the fragment, and I'll need to look there. The tests are the only change here.